Request types in the HTTP layer are plain integers, such as 39, 63 and 64 in the rule settings screen and 41, 42 and 43 in the red-packet code. Each screen posts one of these numbers and then switches on the same number in its handler, so nothing links a code to its endpoint. A mistyped or reused number silently drops replies. Every request type should be referred to by a readable name that ties the post to its reply case.

Right now ruleSettingActivity posts 39 in getListData to fetch the group's rules, 63 to save a rule and 64 to delete one. Its handler switches on those same literals: 39 refills arrayRule and updates the adapter, and 63 and 64 both fall through to getListData for a full reload. The only link between a post and its case is that the two numbers happen to match, and this pattern repeats across the app. Examples are 41 in hbDialog and MyCustomChatRow, 42 for claiming, 43 in hbDetailActivity, 58 for the bank list, 61 and 62, and 30 and 37 in groupDetailActivity. A reader cannot tell what 63 means without looking up the connection code.

I want each code to have one name on MyHttpConnection, for example getGroupRuleList, setGroupRule, delGroupRule and checkHongbao. Every call site and case label will use that name. The names have to be compile-time int constants, otherwise they can't serve as switch labels, so static final int fields are the fit and an enum or lookup map is not. Their values must stay exactly the old numbers, because the connection layer probably maps the type to a URL. Any change in value would break routing even though everything still compiles. Comments that cite the numbers, such as "case 42" in hbDialog, need rewording too. A test should check that each named constant equals its former literal and that the save/delete reply still triggers the reload.